After a pull to refresh on the home screen, the notice ticker shows the first title of the freshly loaded bulletins, but its position counter keeps counting from where it was. The next tick, or a tap, can then point at a different bulletin than the one on screen. A tap should always open the bulletin whose title is shown, and a test should guard this.

The bulletin setter in HomeFragment stores the new array and shows strings[0] at once. But number only ever grows, and each tick and each tap read the index modulo the current array. After a refresh the shown title and the index disagree, so the tap's noti_id can belong to another bulletin. The fix in HomeFragment is to set number to 0 whenever a new list arrives, and to update the comment to match. To test it, HomeTest has to wait until the ticker moves off a known title, pull the home list, wait until that title comes back, and check the tap's noti_id. ProductListTest already has a private pull helper that sets the close durations to zero before autoRefresh, because the header animations need a running clock. I am moving it into the Harness so both tests share one copy.

While I am here, the register helper waits on UserHelper.hasToken(). That is probably already true from an earlier session, so it can return before the new account's token is saved. It should instead wait until the server store has the phone and that user's token equals UserHelper.getToken().